In the live room list adapter's item binding, two local variables are misspelled ("hitConunt" and "frinands"). The typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

Inside convert in the adapter of LiveListFragment, the hit count from LiveRoomBean.getHitcount() is stored in a local named hitConunt. The TextView for item_live_friends is held in frinands. The logic sets "N人参与" when the count is non-empty per StringUtils.isEmpty, and "0人参与" otherwise. Nothing is broken; only the names are misspelled, which hurts readability and makes grep unreliable.

I'll rename them to hitCount and friends, covering every use inside this block. Both are method-local, so no other code can reference them and nothing else needs to change. I'm leaving getHitcount alone: renaming a bean accessor reaches beyond this file and may affect serialization, so it doesn't belong in a cosmetic cleanup. The branch condition and the text strings stay exactly the same. No new test is needed, though an existing adapter test, if there is one, should still show "0人参与" for null or empty counts.